The field on BattleScreen2 that selects which screen the game is on (logo, title, battle, camp and others) is called frameCounter. The name suggests a tick count and misleads anyone reading the game or its tests. It should be renamed to say it holds the screen state, with no change in behaviour.

In BattleScreen2, frameCounter never counts frames. init sets it to 0, initMenu to 8, resetBattle to 10, startStage to 16 and initTurn to 53. tick and the paint routine both switch on it, and stage-select input is read only when it equals 8. It is a state selector, and the comment on tick already describes it that way. I want to rename it to screenState and fix the comments that mention it. I am not adding a separate enum or constants, so the numeric values and every comparison stay exactly as they are.

The test harness reads the field directly. waitFor polls it, the camp helper fires until it reaches 53, and the assertion messages print it. The harness and the other tests, including StageFlowTest, TitleScreenTest, SaveLoadTest, CampMenuTest, StoryTest and ScriptCommandTest, all need the new name. Since behaviour does not change, the existing state assertions are enough to confirm the rename. Any remaining use of the old name should fail to compile.